Pressing back in the place editor saves the place and closes the editor, but the save logic also reacts to the back key's release. A single back press can therefore save and report a result twice, the second time after the editor has already closed. One back press should save exactly once, and releasing the key afterwards should do nothing more.

The place editor's key listener, onBackKeyPressed, checks only that keyCode is KEYCODE_BACK. It then calls savePlace and finishWithResult with 10001 and returns false, so the dialog still runs its own back handling. A key listener receives both the ACTION_DOWN and the ACTION_UP event for one press. Since the action is never checked, the release runs the save and finish path a second time. I narrow the condition so it acts only on ACTION_DOWN, and I update the javadoc to say so. I keep the down event and not the up one because the dialog's own back handling, which the false return relies on, probably reacts around the press. Switching to ACTION_UP could change when the dialog closes compared with when the save happens. Filtering the action keeps the return value and the rest of the flow as they are.

In the test, I keep a reference to the Dialog before dispatching the back press, because the editor is gone once the looper idles. After idling, I dispatch an ACTION_UP back event to that same dialog and then assert that the altitude is still 1524 metres from the 5000 ft entry. That pins down that the release neither breaks nor changes the saved value. The test name now mentions saving once per back press.